The live screen's special-effect buttons and the panels around them have almost no test coverage. Freeze in particular does not hold the look: pressing it resets the colour and move effects, so a moving head keeps moving instead of staying where it was. Every special button (blackout, wow, blinder, freeze, smoke) should act while held and stay latched when the finger lifts beside it. The zoom button, colour wheel, master dimmer, presets, tips, microphone sync and MIDI control should also keep working. These behaviours need tests so they do not quietly break again.

At the moment, pressing freeze, and the press path of the other special effects in MiddleFragment, calls restart() on the live fragment's right model and left controller. Release then calls start() with the held sync index. So a press resets the colour and move effects instead of holding them. If a moving head is driven from the left control wheel, its tilt keeps changing under a held freeze, which defeats the purpose. The fix is to call pause() on press. The existing start() on release then resumes the effects with the sync modes the live fragment holds. I also need to update the comments and the freeze javadoc so they describe pausing and resuming rather than resetting.

Pausing has a consequence in DmxDevice. A paused flag that survives a stop would make a halted effect come back as if it were resuming. I want stop to clear paused so that a stopped effect always starts afresh. In the same release path, the re-fade of the gobo, dimmer and prism devices is currently guarded by !isIdle(). I think isIdle() can probably be true for an effect that is still live but between periods, for example in microphone sync while it waits for a beat. That would skip the re-fade wrongly. What I actually mean is "the render loop still runs it", so the guard should be !isStopped().

Most of the work is in LiveScreenTest. For each special button I press it and check the DMX output while it is held. Then I release it on the button and check that the output returns. Then I release it beside the button (x = -10) and check that the effect is latched. Concretely: blackout blanks the RGB LEDs; wow starts the movement effect, which goes idle after its fade; blinder drives the dimmer to 255; freeze stops the tilt from moving; smoke sets its channel to 255. None of the generic libraries has zoom or smoke channels. So patch() writes a small user library, with a Zoom channel and then a Smoke channel, into the _Generic folder before it picks that library. That library also lets me test that dragging the zoom rotary up sets the zoom channel.

Beyond the buttons, I want coverage of the rest of the screen. The colour wheel's dynamic colours should be the set the LEDs blink through. Dragging a selector out of the wheel should remove its colour. Tapping red on the head's colour ring should make red static and send the library's red value. The master dimmer should scale the dimmer channel. A preset tap should apply the preset, and a long press should rename it and save it into the project file. Tips should toggle visibility and store the preference. A shadow audio source that pulses at about 123 BPM should keep the microphone-synced colour effect going. MIDI note 50 and fader 7 should drive their controls.

The tests run in one process with shared statics, so tearDown has to clean up more. It should clear the audio source, zero the first LED universe, and halt every effect in EffectLibrary and BaseEffect, including latched ones. Otherwise one test's latched blinder would leak into the next test.

One edge case is in the drag helper. Sliders and wheels may react to the finger's speed when it lifts, so I add a fifth move that repeats the end point. That way the finger rests before the up event, and the control settles exactly where the drag ended instead of flinging on.